The search screen's composables sit under generic names that hide what they are. ItemHelpers.itemScreen is really the search screen, and its parts have names like ItemContent, listRows and holderRows. Anyone tracing the nav graph or restart lambdas has to read the bodies to learn what they draw. The names should say what each part is, so callers read plainly.

In this destination class, one branch of the composable dispatch calls ItemHelpers.itemScreen with the view model, the two stored callbacks and extra, and null for modifier and viewModel. The comment there even says its callbacks go straight to itemScreen. The object's own doc says it holds the search screen (route search) and its parts, yet the names are generic. I am renaming the holder to SearchScreens and the entry point to searchScreen. The parts get names for what they draw: searchField, suggestionRows, groupChips and retryRow.

This is a rename only. The argument order and the trailing composer and 0 flags stay as they are. Every caller has to follow: this class and the other lambda classes that call searchField, suggestionRows, groupChips and retryRow, plus SearchScreenTest and SearchPagingTest. The tests already drive the screen with a supplied SearchViewModel. They should still compile and pass unchanged apart from the call name. I also probably need to update the comment mentioning itemScreen. Any other callers should be checked by a search across the project.